Tapping a teaser's comment count in a topic feed opens the topic's article pager instead of the comments, and tapping a teaser opens a lone article detail instead of the pager. The comment count should open that article at its comments, and a teaser tap should open the swipeable pager.

Right now TopicArticleNavigator only knows how to open the topic's article pager for a result, plus the WelveRix digest, article detail and puzzles. The fragment's showComments therefore falls back to openTopicArticleForResult, passing the topic key and article id as if they were the topic key and name. Meanwhile the teaser click calls openArticleDetail. The two paths are effectively swapped. I'll give the navigation interface an openComments(activity, position, origin, source) entry. This navigator implements it by delegating to ArticleNavigator.openCommentsScreen(activity, source, position), which reuses the existing route that opens an article by id at its comments. I'm not building a second intent here. The teaser click then moves to openTopicArticleForResult with the position and the current topic's key and name.

There is an edge case in the wrapper activity. When it is opened by id for its comments, it has no ARTICLE_UI extra, so it must open the comments once the article has loaded, and only in that case. The fragment still sets pendingScrollPosition before navigating, so the feed scrolls back on return. Tests should pin two things: the count tap lands on the comments panel, and a teaser tap opens the pager at the tapped article.